Several callbacks in the AI folder list interface take boolean parameters named only `z` or `z2`. A reader or implementer cannot tell what `true` means for opening a document, setting the loading state or toggling a folder favourite. Each flag should carry a name that states its meaning, with no change in behaviour.

In `AiFolderListViewInterface`, `openDocument` takes a flag `z`, `setLoading` takes `z` and `z2`, and `toggleFolderFavorite` takes `z`. None of these names says what the flag controls. From how the flags are used I read them as: the `openDocument` flag means scroll to top, the two `setLoading` flags mean select mode and scroll to top, and the folder flag means favourite. I am renaming each to that meaning. The same problem sits in `AiListActions` (`setDocumentSelected`, `setSelectionMode`) and in `AppSettings.setStateSupportLocalOcr`, so I am renaming those too. I am reusing `selectMode` and `scrollToTop` so the same idea has the same name across the interfaces.

This is a rename only, so defaults and bodies stay as they are. The `toggleFolderFavorite` default still delegates to `showMoveFolderDialog` and does not use the flag.

In Kotlin, parameter names are part of the callable surface. Any call site that uses named arguments such as `z = true` will stop compiling. Implementing classes that keep the old names will trigger a warning about mismatched override names. Both probably need a look across the project. No new behaviour needs a test. A clean build with the existing tests still passing confirms the rename.